Starting a new query from a tree node should update the toolbar's "last used" server and namespace label. It should also get the new tab's connection through the same lookup the other query-opening actions use. Today this action is out of step with the dialog and last-used variants.

After this action writes the last server and namespace preferences, it refreshes the toolbar with `toolBar.buttons.refresh()`. It then fetches the tab's `IConnectionDetail` via `getConnectionDetail(selSrv, selNmsp)`. `NewQueryWithDialogAction` is moving to `toolBar.settingsAction.updateLastObjectLabel()`, and it, `LastUsedQueryAction`, `CallScriptAction` and `ProceduresView` are moving to `getConnectionDetail2`. If this action keeps the old calls, the toolbar label probably stops following the user's choice, and the query tab may get its connection a different way from its siblings. So I switch both calls to match.

I keep the refresh after both preference writes, as the comment asks, so the label never shows a half-updated pair. I considered `getExclusiveConnection`, which `ProceduresView` uses for its editor. I'm not using it, because the other new-query actions look up an existing detail and this one should behave the same way. A test should check that after the action the toolbar label shows the selected server and namespace. It should also check that the opened `SqlAnalyzerPanel` receives the connection detail for that same pair.